Locale matching falls back to any allowed locale that shares the wanted locale's language when no exact code match exists. For example, a user asking for one regional variant can get a different region's variant. Only exact locale-code matches should count. Otherwise the server's default locale should be used, so users don't get a region they never asked for.

Right now `LocaleUtil.match` makes two passes over `wanted`. The first walks `wanted` in order and returns the first allowed candidate whose `getLocaleCode()` equals that wanted code, ignoring case. The second runs only if that finds nothing. It compares `toLocale().getLanguage()` and returns the first allowed candidate with the same language. Only after both passes fail does it fall back to the server default. The second pass causes the problem: the candidate it returns depends on the order of the allowed list, and it can silently choose a region the user never listed.

I'm removing the language pass completely rather than narrowing it, for example by preferring a language-only allowed code. The intended behaviour is exact-or-default. I'll update the Javadoc to say so. The exact-match loop and the default fallback stay as they are. Callers that relied on language fallback probably need a look. Tests should cover three cases: an exact match (including differing case), a wanted locale whose language is allowed but whose region isn't, which should now give the default, and an empty `wanted` list.